The chat test for job J19 covers opening a conversation, sending text and photos, retrying a failed send, viewing a photo and accepting a chat request. It does not cover sending a gif, declining a request, or starting a chat from the new-chat screen. That screen cannot work at all right now: it is not wired for injection, has no view model binding, and never loads its participants. The wanted outcome is that all three flows work and are tested. A gif chosen from the server's trending gifs should be posted. A confirmed decline should reach the server and remove the request from the list. Tapping a listed participant should open that conversation.

The test's mock server answers a fixed set of paths: text and photo sends to chat c1 (failing once when `failNextSend` is set), the photo upload, and `accept`. Every other path gets a 404. The gif picker asks for trending gifs, a gif send posts to its own endpoint, and a decline posts to `decline`. The new-chat screen pages through participants with a query string on the path. None of these is handled, so any test of these flows would see empty lists or failures.

The gif and decline flows probably work in the app already and only need server answers and tests. For trending gifs the fragment probably parses several image renditions. I will list every rendition name I expect the parser to read, each pointing at a server-hosted gif with small dimensions. The gif send shares the text and photo branch, so `failNextSend` applies to it as well. Decline returns the same counts body as accept. The participants request carries paging parameters, so an exact path match will not work. I match it in the fallback branch by the `/v1/me/chats/participants?` prefix, return one active user, "ann" with id u1, and keep the 404 for everything else.

`StartChatFragment` is harder, because it is not reachable in the graph. It has no `@ContributesAndroidInjector` entry, so I add one with `GenericParticipantFragmentModule` for its adapter. `StartChatFragmentViewModel` is missing from the view-model map, so I bind it there. The adapter provider asks for an unqualified `Picasso`. The graph probably only offers a `@Named("picasso")` instance, so I qualify it. The fragment also has an `@Inject` on `queryPreference`, and no provider binds that preference. I could add a binding, but nothing reads the field, so I drop the annotation and note that it stays unset.

Even after it is injected, the screen would stay empty. `search(query)` returns early when the query equals `searchQuery`. On the first call both are probably null, because null means no search, so the first load is skipped. I keep the early return only when the repo's participants LiveData already holds a value. A repeated query after a load still does nothing, and the first null query now loads. I prefer this to seeding `searchQuery` with a sentinel, since it states the real condition: has a list been observed yet.

No route in this version opens the new-chat screen. The test therefore pushes `StartChatFragment` directly through `JobRun.navigator`, and the class comment says so, so nobody reads it as a launcher path. Decline asks for confirmation first. The test clicks `btn_reject`, lets the looper idle, takes the latest dialog from `ShadowDialog` as an appcompat `AlertDialog`, and presses its positive button.

The tests should pin down outcomes, not internals. For gifs: clicking `btn_gif` shows a `gif_view` inside `recycler_view_giphy`. Tapping it, then running the scheduled work, posts to the giphy endpoint with `giphy_id=g1` in the body. For decline: the request reaches `/v1/me/chats/c1/decline`, and the reject button disappears from the list within the wait. For new chat: "ann" appears in the list, and tapping the first row makes the current fragment a `ChatMessagesFragment` whose `user_id` argument is u1. That confirms the server's participant id reaches the conversation screen.